The ad SDK start tests run the start, then let the main looper idle for a fixed stretch of fake time. The global config answer comes back from Volley's real network thread, so it may not have been applied yet when assertions run, or it may land in the middle of a later test. I want every test that starts the SDK to wait until that config has really been applied. I also want coverage for two behaviours that have none: the backend's sampling rules deciding which positions show ads, and strategy books getting their tables from the catalog or from a previously downloaded file.

Today `startSdk` gets the ad provider from `ComponentManager`, calls `preInit`, `setPrivacyMode(app, false)` and `init`, and then calls `idle()`, which runs `idleFor` on the main looper for five seconds. That time is Robolectric's fake clock, not real time. The config request fails on Volley's network thread and posts its answer back to the main looper, so jumping the fake clock forward does not wait for that thread. Only the first test registers a `ConfigSubscriber` around the start, and its check that the event arrived depends on timing.

The position-loading helper in the same class already handles this: it loops, idles the main looper, sleeps ten milliseconds, and stops when a result or error code appears or after a ten-second real-time limit. I want to pull that loop out into an `awaitMain` helper that takes a `BooleanSupplier`, and use it in both places. `startSdk` then registers the subscriber itself, waits until the config event is non-null, unregisters in a `finally` block, and returns the event. A new test that forgets to subscribe can no longer skip the wait, and the first test just asserts that the returned value is non-null. I could keep the fixed idle and make it longer, but that does not fix anything, because fake time never waits for the network thread. If the limit runs out, `startSdk` returns null, and the first test catches that.

Waiting at the start matters even more for the new sampling test. It calls `AdConfigManager3.applyConfig` directly with a config parsed by fastjson, the same way the backend answer is parsed. If the start's own config arrives after that, it overwrites the test's config and the assertions check the wrong state. So the test starts first, then applies a config with `uploadRate` 0 and `uploadMissPosition` holding only "pos1". It asserts that `shouldShowAd` is true for pos1 and false for pos2. That pins down the rule that a position outside the sample is off, as opposed to the existing case where no rate at all shows everything.

The strategy test covers `StrategyCache.processStrategies`. It writes an `AdAutoStrategy` protobuf with id "kept1" and one table (low price 5, high price 20, platform KS) to `store.getCacheFile("kept1")`. Then it processes a single book titled "kept1" and checks two things: the callback receives that book, and the catalog saved through `AdPositionCache.loadAdCache()` has a first section level of 5 and kept the book's author. Level probably maps to the low price; I'll confirm that mapping when I read `processStrategies`. Next it deletes the file with `store.deleteFile` and processes again. The callback's first section total should then be 20, which can only come from the catalog, probably from the high price. A small `book(title)` helper builds the books.

I give the processed list as a new `ArrayList` because the method may change it. I read the handed list through an `AtomicReference`, the same way results are captured elsewhere in the class. One edge I accept: if no saved book matches, `saved` stays null and the test fails with a null pointer rather than a clear assertion message.

No other code changes. In this file the imports need `assertFalse`, fastjson's `JSON`, the proto class, `FileOutputStream`, `List` and `BooleanSupplier`, and `java.time.Duration` goes away along with the fixed idle.